The image bean in the login bean package has been renamed as part of the project-wide class renaming. The report screen still refers to it by its old name, so it no longer compiles. The report screen's image picker grid, with its trailing "add" placeholder cell, should build and behave exactly as before. The image list should hold the renamed bean, and the grid's adapter, upload and submit steps must keep working on it.

ReportActivity keeps imgsBeanList, a final list of ImgBean. In its setup it seeds one placeholder "add" cell, with setImg("") and setImg_id(-1). When an upload finishes, it writes the new id and file path into the last entry: the id is imgsBeanList.size() and the image is filePath. It then appends a fresh placeholder. The comment states that uploadImage and submitReport both rely on the placeholder being the last entry. Now that the bean class has been renamed to ZSTXiduLvbanGuwangJingbiBean, the old import, the list's element type and both places that create a new placeholder all point at a type that no longer exists.

The fix is a straight type substitution in this file. I change the import, the list declaration and both constructor calls, and leave all logic alone. Java has no type alias. Keeping an empty ImgBean subclass as a shim would leave two names for one thing, which works against the point of the renaming, so I just follow the new name. The setters setImg and setImg_id are still called by those names, so I need to check that the renamed bean kept them. I also need to check whatever the grid adapter and submitReport expect as the element type, since the adapter probably takes this same list. A test should confirm two things. After setup, the list holds exactly one entry with id -1 and an empty image. After one upload, the former last entry carries the list size as its id and the file path as its image, and a new placeholder sits at the end.